On the profile screen, two things go wrong. If the user turns fingerprint sign-in off and then cancels the confirmation dialog, the switch stays off even though the feature is still on. Signing out can crash the screen. The switch should match the real setting, and signing out should not crash.

When the user cancels the fingerprint confirmation, the negative button sets controller.isActiveFingerPrint back to true and calls requestModelBuild. The switch, though, was already flipped off by the tap. The model value is unchanged, so the rebuild does not rebind the row, and the switch probably stays off. Rebuilding harder will not fix that. I think the simplest fix is to call changeChecked(true) on settingFingerPrintModelController right after the rebuild.

Any StateSuccess is cast straight to InsuredViewModel. The profile load carries one, but the disconnect success apparently carries other data or none, so the hard cast throws. A safe cast that returns early leaves the screen as it is for that case. The profile path keeps working as before. Tests should check that the switch is on again after a cancel, and that a success without an InsuredViewModel does not crash.